The abstract Particle base class uses member names that don't match its subclasses. Examples: FloatingText calls its methods paint, onHit, onTick, update and onSpawn, and callers and sibling classes use other names again. Give Particle and every subclass one consistent vocabulary so overrides line up and the code reads coherently.

Particle currently declares a boolean active plus abstract processInput, setState, addItem, reset and paint. FloatingText, which extends it, names its methods paint, onHit, onTick, update and onSpawn. Only paint matches, so the others don't override anything. Nearby types like Effect describe the same concepts with finished and draw(Canvas2). I'll rename Particle's members to describe what they do: finished for the end-of-life flag, startMove and startEffect for the two start variants, step(int) for tick advancement, act() for per-frame logic, and draw(Canvas2) for rendering. Parameter types stay exactly as they are. I'm renaming rather than adding adapter methods so there is one name per concept.

Every subclass then has to rename its overrides. FloatingText's update body becomes act, and its screen-removal lookups move from manager.stage to manager.screen. I still need to check other subclasses and all callers of the old names. The real check is that the project compiles with every concrete Particle implementing all five abstract methods. A test should confirm that act on an expired FloatingText still removes it from the particle lists.